On the anime detail screen, the "Пов'язане" (related) label above the list of related titles is drawn as a full section header. It looks too heavy for a small secondary list. It should appear as a lighter caption-style label, matching the visual hierarchy of the page.

In ContentRenderer, the block that renders the related-titles area calls AppComponents.SectionHeader with the text "Пов'язане". It pads the modifier with DimensionTokens.screenPadding on the start side and passes composer3 with the flags value 54. The list under it is built from AnimeDetail.relations. The styling problem lies only in which shared component draws the label. The simplest fix is to call AppComponents.Caption with the same text, padding modifier, two null parameters and flags. I could instead restyle SectionHeader itself or add a style parameter, but that would change every other section header in the app. Swapping the call keeps the change local.

I still need to confirm that Caption has the same parameter shape as SectionHeader. It should accept text, a modifier, two optional nullable arguments, a composer and an int, so that 54 still encodes the right changed/stable bits. If its defaults differ, the flags may need a fresh look. Nothing else in the relations list rendering needs to change. A UI or screenshot test should check that the related label renders in caption style and keeps its screenPadding indent.